Users have no way to top up their wallet manually by paying to a UPI id, because the app cannot tell them which UPI id to pay. The admin already keeps payment settings under PaymentInfo in the database. The UPI id for deposits should be kept there and shown to the user on the manual deposit screen.

PaymentModel serves two roles. It holds PaymentInfo, the minimum deposit and withdrawal, and it holds one entry of a user's PayHistory. It has fields such as paymentMethod, transactionId and status, each with a getter and setter, and a no-arg constructor so Firebase can map snapshots onto it. It has no field for a UPI id, so a value stored under PaymentInfo would be dropped on read.

I'm adding a private upiId field with getUpiId and setUpiId, and updating the class comment. Reusing this model rather than creating a separate config class matches how PaymentInfo is already read. The new manual payment activity calls snapshot.getValue(PaymentModel.class) and shows getUpiId in upiIdTxt. If the admin hasn't set the value, it will be null. The activity also uses the model without a null check, so a missing PaymentInfo node probably needs a look. PayHistory entries will simply leave upiId unset. A test should confirm that a snapshot containing upiId maps through getUpiId.